The header comments of the out-of-build files that hold moved cases still say who did the move and when, in parenthetical notes like "(session 24, helper J1)". That bookkeeping means nothing to a later reader and clutters the notes. Strip it, and keep the description of what each file holds and why.

The header of this file opens with "Cases of ComposeContentLambda moved here verbatim" and then carries a parenthetical about session 24 and helper J1. Nothing in the tree explains those labels. The rest of the comment does real work: it says the previews and the list-item sample name composables and classes that stand nowhere, it lists the kinds ComposeContentLambda is created with (8, 9, 11 and 12), and it notes that the file stays out of the build. I drop only the parenthetical and leave every other word alone, so the kind list and creator names stay exactly as they are.

The same notes appear in sibling files. They show up in ArgFunction's header and inline case comment ("moved by J1L"), in MultiComparator's header and mode note, and in the TaskDispatcher2 remark, which is why that remark's first words have to be reworded. I should search the rest of the project for "session 2" and helper tags like J1, J2L, J3b and J5L2 so none are missed. There is nothing to test because this is comment-only. A build check would at most confirm that these files are still excluded.